The key-parameter class that carries curve, seed and cofactor identifiers sits on home-grown types: a PrivateKeyParams base, AlgorithmOid identifiers, RequestParameters input, and a matches()/getKey() check. The rest of the code is moving to Bouncy Castle's ASN.1 and crypto types, so this class should become a Bouncy Castle named EC domain-parameter object. Callers should be able to pass it wherever those are expected and read the curve via getPublicKeyParamSet(). Named parameters that disagree with the curve identifier must still be rejected.

Today KeyParamsWithDomain extends PrivateKeyParams and keeps three AlgorithmOid fields for curve, seedValue and cofactor. It passes curve and the incoming RequestParameters to super. It then throws IllegalArgumentException ("named parameters do not match publicKeyParamSet value") when those params are themselves PrivateKeyParams and curve.matches(their getKey()) fails. Neighbouring classes are being rebuilt on ASN1ObjectIdentifier and Bouncy Castle parameter classes, so keeping this one on the old types would force conversions at every boundary.

The natural fit is ECNamedDomainParameters. Its constructor takes (ASN1ObjectIdentifier, ECDomainParameters) in the same order super is already called with, so the class can extend it directly rather than wrap it. The fields and getters become ASN1ObjectIdentifier. The consistency check keeps its meaning: if params is already an ECNamedDomainParameters, its getName() must equal curve. Plain ECDomainParameters with no name skip the check. The message text stays the same. I rename getCurve to getPublicKeyParamSet to line up with that message. Any callers of getCurve probably need updating, and I still need to look at those call sites and at anything constructing this class with RequestParameters.

Since the check applies only to ECNamedDomainParameters, an unnamed params object is always accepted. Tests should cover three cases. A matching named params object constructs fine. A named params object with a different OID throws IllegalArgumentException. An unnamed ECDomainParameters is accepted. Each getter should return the identifier it was given.